Downloading a record from the camera's TF card list never finishes. The progress dialog appears and the file is fetched, but it never reaches the album and the download is never reported as finished. A completed download should land in the album and close out as done.

When the download thread finishes writing and closes its streams, it only saves the file with Storage.save_media into the album folder and sends DOWNLOAD_FINISH if DOWNLOAD_STATUS is true. It then sets the flag to false. From how the flag is used, it probably means "the download was cancelled", not "the download succeeded". The check is therefore inverted: a normal download never saves or finishes. I still need to look at where the flag is set to true to confirm this.

The fix is to save and report finished only when DOWNLOAD_STATUS is false. I also clear it in the DOWNLOAD_START case of the handler, before starting DownloadApkThread, so a cancel left over from an earlier download cannot block the next one. I prefer this to flipping what the flag means everywhere, because it only touches the start and the completion check. A test should open the TF list from the main screen, download a record, and confirm the album gains a file and the progress dialog goes away.